The roadside-shop menu for NPCs refers to its scroll pane, sprites, touch flag and touch-coordinate vector through single-letter class, method and field names, such as i, n, a(...), d(...), b(...), l and m. These names are unclear. They do not match the names in the public libGDX API that the rest of the menu code is moving to. That makes the layout and touch logic hard to read and hard to check.

Rewrite this menu so it uses the standard, readable library names. Its behaviour must stay exactly the same:
- the same sizes and positions on both screen types
- the same mirrored decorations
- horizontal-only scrolling
- the same touch routing

The menu builds two decoration panels and a scroller. The back panel holds two tables, and the front panel holds pillars and shelters. The front panel has its scene2d touch flag turned off. The scroller wraps a panel that is 1450 by 600. In setupPanle, each decoration comes from atlas 54 through a(name) and is sized with d(w, h). The right-hand copies are mirrored with a(true, false) and placed with b(x, y). On the small screen (any screenType other than 0), d is called a second time to shrink the tables to 568 by 412. In detectTouch, coor is filled with a(poX, poY), converted to menu space, and then read through its fields l and m.

None of these short names say what they do. Reading the code, I have to infer that a(false, true) on the scroller controls scrolling per axis, while a(true, false) on a sprite flips it. The same letter means different things on different types. That makes every review of this menu guesswork. Sibling menus, such as RoadSideShopMenu, TrainLeaderBoardMenu and ShopMenu, are being moved to the readable API names. This file should match them so that one vocabulary covers all the menus.

I am renaming each call in place rather than wrapping the cryptic calls in local helpers. A helper layer would only add another unclear indirection. The library's own names (ScrollPane, Sprite, createSprite, setSize, flip, setPosition, setScrollingDisabled, Touchable.disabled, and the vector's set, x and y) already describe the intent. I will keep the structure of the code untouched, including every number and the order of calls. The goal is a pure rename, so I am not reorganising the layout code or fixing the method-name typo while I am in there.

The mapping I need to get exactly right is the scroller: setScrollingDisabled(false, true) leaves the x axis scrollable and locks the y axis. That matches a wide 1450 by 600 strip. If I swapped the arguments, the shop would silently stop scrolling sideways. The sprites also need care. flip(true, false) must stay a horizontal mirror. On the small screen, the second setSize call still has to come after the first so that the shrunk tables win. The negative pillar and shelter offsets, such as -40, -154 and -290, must survive unchanged, because they deliberately push the ends outside the menu. For touch handling, coor.x and coor.y replace l and m in every comparison. That includes the scroller-bounds check, the offset passed to scrollerPanel.detectTouch, and the rule that only x of 129 or more claims the touch for the menu itself. fontPanel stays marked disabled for scene2d. detectTouch still queries it directly, so the close button keeps working.

Outside this file, the atlas type returned by getAltas needs to expose createSprite. The panel's setScroller and addDecorationGraphic need to accept ScrollPane and Sprite. Those signatures still need a look, and their files are probably changing alongside this one.

A test should pin down the layout and input behaviour rather than the names. It should check each decoration's size, position and flip state on both screen types. It should confirm that the scroller moves horizontally and not vertically. It should check that a touch on the close button in the front panel is still found. It should check that touches inside the scroller rectangle are forwarded with the scroller offset subtracted. Finally, it should check that a point inside the menu but left of x 129 returns null unless some other element claims it first.